The action bar click handler dispatches on bare integer codes (1, 2, 8) to decide whether to cancel, preload or go back. Readers can't tell which action bar element each number means, and the mapping can silently drift from the action bar's own definitions. The branches should refer to the action bar's named action types instead.

In ActionBarClickHandler, onActionClick switches on the actionType integer. Case 1 calls activity.onCancel(), case 2 calls activity.onPreload(), and case 8 calls activity.onBack(). The numbers are probably the same values CHActionBar uses when it reports clicks through ActionCallback. Hard-coding them copies those values by hand, so changing them in CHActionBar would break this handler without any warning. I'll import CHActionBar and use its ACTION_LEFT_TEXT, ACTION_RIGHT and ACTION_LEFT_BUTTON constants. Before that I need to check that they equal 1, 2 and 8, and that they are compile-time constants, because a switch label needs one. Keeping the constants in CHActionBar avoids a second copy of the codes in this handler.

I'm leaving case 16 and any later cases alone for now. Whether CHActionBar already has a matching constant for 16 still needs a look. Behaviour should not change. A test can send each action type to onActionClick and confirm the matching activity method runs.